Coming back to the order confirmation screen after an Alipay payment goes wrong in two ways. When the payment code is Alipay or DirectAlipay, the delivery method text and product list are rebuilt anyway, which overwrites what the user already sees. Also, after an Alipay verification finishes, the screen still acts as if a payment is under way. Both should be fixed so the screen keeps its state and accepts new actions once verification ends.

The guards before setting `delivery_method` and before building the product list read as "not returned from the web view, and the payment code is null or not DirectAlipay or not Alipay". No string equals both values, so one of the two negations is always true. The payment-code part therefore never blocks anything, and only `returnedFromWebView` decides. The comments on both blocks say they should be skipped during the Alipay flow. So the intent is "neither DirectAlipay nor Alipay", and the `||` between the two negations has to become `&&` in both places. A null code still passes, as before. I am not touching `returnedFromWebView` or the rest of the condition.

In the payment event handler, the loading view is hidden, but `alipayInProgress` is never cleared when a verify event arrives. The flag probably blocks later actions elsewhere in the fragment. I will clear it for any event whose type is "verify", before branching on `getSuccess()`, so both the success path and the failure path reset it. I reuse the same type check as the existing failure branch so both places match.

Tests should cover four things. A verify event clears the flag whether it succeeds or fails. A non-verify event leaves the flag as it is. With payment code "Alipay" or "DirectAlipay", matched case-insensitively, neither block is rebuilt. With a null code or any other code, both blocks are still rebuilt.